The invite platform click handler is hard to read and maintain. Its imports and calls use short, unclear names (a9.f_2, s8.s_2, x.p0_2, g0_2.h0, ToastUtils.V, adapter.i0, a method called just "a"). The SingleClick annotation also comes from a different package than the rest of the app uses. Nobody can tell at a glance what the listener implements, what check decides whether the share image is regenerated, or what the toast call does. Please make this class use the real, descriptive library names consistently with the other screens, with no change in behaviour.

Today PlatformClickListener implements an interface imported as a9.f_2 and overrides a method named a. That method takes an adapter typed s8.s_2 and a View, both annotated with x.p0_2. It reads the tapped item with adapter.i0(position). For the Douyin, Kuaishou and Xiaohongshu cases (types 3, 4 and 5) it decides whether to reuse the stored SHARE_INVITE_URL path by calling g0_2.h0(lastPath). The four notify helpers show "分享成功" through ToastUtils.V. SingleClick is imported from annotation. None of these names explain what the code does, and nothing in the class itself shows which library contract it really satisfies.

The need is readability and consistency. The other screens are moving to the real names in the same way. In ReportActivity, SampleActivity and WorkshopActivity the item listener becomes OnItemClickListener with onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int), the opaque blankj util imports become SizeUtils/ConvertUtils and similar, and SingleClick comes from aop. So I map f_2 to com.chad.library.adapter.base.listener.OnItemClickListener, s_2 to BaseQuickAdapter, p0_2 to androidx.annotation.NonNull, and a to onItemClick. I map i0 to getItem, g0_2.h0 to FileUtils.isFileExists, and ToastUtils.V to showShort. I switch the annotation import to aop.SingleClick to match WorkshopActivity and ReportActivity. I could keep the opaque names and explain them in comments, but then this class would stay out of step with the rest of the code base and still need lookups to read.

I keep the behaviour identical. The branches in the switch, the MMKV read and the ShareToThird calls stay as they are. Only the identifiers change. The existing comments already describe the file check as "the check on the stored path". With isFileExists that becomes explicit: a new image is created only when the stored path does not point to an existing file. The default value of the MMKV read is an empty string, so the first tap should fall through to createShareImageFile. It is worth confirming that isFileExists treats "" as missing, which is probably the case. Whatever was written back to MMKV elsewhere is untouched here.

The @Override on onItemClick has to match the interface's real signature exactly, including the wildcard generics on BaseQuickAdapter. Otherwise the class stops compiling. I should also check that InvitePlatformAdapter really extends BaseQuickAdapter and exposes getItem returning InvitePlatform. The aspect behind aop.SingleClick also has to match on this method, or debouncing could silently stop working. Any other caller that referenced the old method name a on this listener, or the old annotation package, still needs a look across the project.

For verification, the build itself pins down most of this. Beyond that, a test or manual check should tap each platform and confirm three things. When the stored path points to an existing file, that file is shared. When it is empty or stale, a fresh file is created. Each success callback shows the short "分享成功" toast. A rapid double tap should still be collapsed by SingleClick.